The RecyclerView page indicator misbehaves when it is re-attached, and sometimes shows the wrong starting page. Each call to setupWithRecyclerView registers a new global layout listener on the RecyclerView that is never removed. Switching to another RecyclerView therefore leaves the old one still driving page-count updates, and repeated setup on the same view piles up duplicate listeners. Separately, the initial indicator position uses the raw first visible item index, which is wrong for grids with more than one item per row. Re-attaching should cleanly detach from the old list, and the initial position should match the page the list actually shows.

Today setupWithRecyclerView removes the old scroll listener but not the global layout listener. That listener is registered as a fresh lambda on each call, so there is no reference left to remove later. Each call adds another listener that calls updatePageCount after every layout pass. A previously attached RecyclerView keeps triggering updates for an indicator that has moved on. The method comment promises re-entrancy, and this breaks it.

I'll hold the listener in a lazily created property and use the same instance to add and remove it. Before registering on the new RecyclerView, I'll remove it from this.recyclerView's viewTreeObserver, next to the existing removeOnScrollListener call. The stored instance also makes calling setup twice on the same view idempotent: remove, then add once. I also need to update the comment to say layout listeners are detached too.

The initial onPageScrolled2 call passes findFirstVisibleItemPosition directly. That is an item index, but the indicator probably counts in span groups (rows or columns) for a GridLayoutManager. I'll convert it with spanSizeLookup.getSpanGroupIndex using spanCount. findFirstVisibleItemPosition can return NO_POSITION (-1) before layout or when the list is empty, so I'll coerce it to at least 0 before the lookup. Whether the scroll listener already maps positions the same way still needs a look, so both paths agree.

A test should attach the indicator to one RecyclerView, then another, and check that layout passes on the first no longer call updatePageCount. It should check that repeated setup on the same view yields a single listener. It should also check that a grid with spanCount greater than 1, scrolled into a later row, reports that row's group index as the initial page, and that an empty list reports 0.